The timer list screen shows no timers when it opens, even though the timer data is already loaded. Also, if a "set timer" result comes in again while polling is still running, polling can pile up or stop the wrong timer. Timers should show at once, and only one poll should run.

In the setup code the incoming timerData is read and repeatMode is chosen, but the list is never filled from that data. So the screen stays empty until something else refreshes it. I will call the existing refreshTimerList(timerData) right after repeatMode is settled, before the isControllableKind branch sets isL8. The existing data then shows at once, however the device is queried later.

When a message with arg1 == 5 arrives, a new Timer is assigned to the retryTimer field and the old one is never cancelled. The task inside also cancels through retryTimer. That field may by then hold a newer timer, so giving up can kill the fresh poll and leave the stale one running. I will cancel any existing retryTimer first. The task will hold a final local reference and cancel itself through that, not through the shared field. A test should send two arg1 == 5 messages in a row and check that exactly one poll runs. It should also check that a poll that gives up does not stop a newer one.